When this screen is opened for source 98, it reads its ids, names and image URLs from NewPostJSON. That is not the parser holding the data meant for that source. The fields shown for an item, and the values handed on when the item is acted on, should come from the source 98 data, ParseJSON. This matters because it is what users see in the title, subtitle and thumbnail, and what gets passed on for that item.

In every branch for sno==98, this class reads static arrays from NewPostJSON. In the view-binding path, ids[pos] goes to tt1, names[pos] goes to tt, and emails[pos] goes to imgl as the image URL through the shared VolleySingleton ImageLoader. In the two later paths, emails[pos] fills idText and names[pos] fills nameText, and imageUrl is set to a fixed host string. Source 98 should be backed by ParseJSON, so I am swapping the class reference in all three places. I am keeping the array indexing (ids, names, emails) because the code comment already says source 98 uses arrays and can throw ArrayIndexOutOfBoundsException, while the list-backed sources (JsonParse12, 13, 14) use get(). I still need to check that ParseJSON really exposes public static ids, names and emails arrays with those names, and that it is filled before this class runs.

I am not changing the fixed imageUrl or the missing videoId for source 98. A reasonable test would load source 98 data into ParseJSON and check that the texts bound at a given pos match ParseJSON.ids and ParseJSON.names. It should also check that idText and nameText take ParseJSON.emails and ParseJSON.names. Any other references to NewPostJSON in the project still need a look, to decide whether that class is still used anywhere.